The notification scheduling entry point has parameter names that do not match what its flags mean (isScheduleWater, isScheduleWeight, isCurrentSchedule). The preferences screen's caller uses tag and isForce, which do not match either. Callers should read clearly and agree with the scheduler.

Right now scheduleNotifications takes reason plus three booleans named isScheduleWater, isScheduleWeight and isCurrentSchedule. It passes them by position to NotificationRescheduleWorker.createRequest. The names suggest water or weight reminders, but callers use the first one as a force switch: the boot receiver passes true and starting a plan passes false. ScheduleNotificationsTask already calls with tag and isForce, and its doc talks about isForce and a tag. So the caller and the signature disagree, and that call probably does not compile. I'll rename the parameters to force, reuseSameStartTime and hasTimeMovedBack. I'll keep the same order and the same defaults, so passing them by position to createRequest still works.

Only the names change, not the types, so every named-argument caller has to be updated. That means FastingManager, the boot receiver, and ScheduleNotificationsTask along with its doc comment. I still need to check that createRequest's own parameters mean these three things in this order, since a positional mix-up would compile silently. A test should check that a forced call produces a work request whose input carries force true and the other two flags false.